On the mall pay screen, when the dividend (profit) deduction is on and a newly picked coupon would push the discount past what the order can absorb, the coupon is rejected. After that rejection the discount and real-pay amounts can be wrong, because they are patched by hand rather than worked out again. The totals should always match the coupons still selected plus the dividend.

When isUseProfit is 0 and the price minus cheapMoney, rounded, minus getProfitNum() is below zero, the current code takes the coupon out of couponsVOList. It then subtracts that coupon's share from cheapMoney using getPayPrice with mCheapMoney and the coupon's condition, value and use type. Finally it writes mCheapMoneyTv and mRealPayMoneyTv straight from those local numbers. That subtraction is a separate path from how the totals are normally built, so the rejected coupon's contribution can come out wrong, and the two views drift from the real state. The subtraction also only runs when remove succeeds, yet the views are written either way.

I would rather not fix the arithmetic inline. After removing the coupon, I call updateProfit(false) and then updateProfit(true). My understanding is that this clears the totals and rebuilds them from the remaining coupons with the dividend added on top, but I still need to confirm that updateProfit really does this and that it does not set isUseProfit or emit toasts of its own. updateCouponsView, the toast and the early return stay as they are. A test should select coupons with the dividend on, pick one that triggers the rejection, and check that both text views equal the totals for the remaining coupons plus the dividend.